CreateAccountFragment no longer compiles. The CreateAccountScreen composable now takes onUserSignedIn, onBackClick, onSignInClick and onSuccess instead of the old navigate-prefixed callbacks. The fragment also has to match the Hilt setup the other compose-wrapper fragments use. The goal is a screen that builds and navigates exactly as it does today.

Right now CreateAccountFragment extends Fragment directly under a bare @AndroidEntryPoint. It passes navigateToHome, navigateBack, navigateToEmailSignIn and navigateToEmailSent into CreateAccountScreen. The other compose-wrapper fragments, such as the cart, custom tip, smiles history and available rewards fragments, are moving to @AndroidEntryPoint(Fragment::class) and already extend an explicit Hilt_ base class. Their screens' lambdas are also being renamed to on-event names like onBackClick. I'll bring this fragment in line: the annotation gets the Fragment::class argument and the class extends Hilt_CreateAccountFragment, still passing R.layout.compose_view_wrapper. The Fragment import has to stay, because the annotation now references it.

The callbacks are a straight rename. onUserSignedIn goes to the home directions, onBackClick pops the back stack, onSignInClick opens email sign-in, and onSuccess receives the user's email and goes to the email-sent screen with AuthFlowFrom.CreateAccount. No navigation target or argument changes. The screen's parameter names probably changed elsewhere, so that signature still needs a check. A test should confirm that each callback still reaches its original destination and that the email is forwarded unchanged.